The series form cannot load its category list from ApiService when a series is created or edited. A language list also needs fetching in a way that lets a non-2xx reply come back to the caller instead of throwing. Both are wanted so these screens can handle failures themselves.

ApiService already has a slug-path call returning Observable<Response<SeriesCreateResponse>>, but nothing here reaches the series create endpoint with the slug as a query. The doc comment ties that endpoint to data.api.IAPIService, and I'll mirror it with getSeriesCategories, a GET to /api/v1/series/create/ taking series_slug. A new series sends an empty string, so the parameter stays a non-null String rather than nullable. Callers should probably be checked for that empty case.

For languages, getAppLanguage returns GetAppLanguageResponse directly, and the existing note below it says such calls throw on non-2xx. Changing its return type would break current callers, so I'll add getLanguagesBySource on the same /api/v1/users/app-language/ path and QueryMap, wrapped in Response. The query carries the asking screen's source. Tests should pin the series_slug query name, the empty-slug request, and that a 4xx on the language call returns a Response with the error code rather than an exception.